The connection stack integration test leaks state from one test into the next. Each test sets up the app service and logs in, but nothing ends that session afterwards. An earlier session can then reconnect while a later test is running, so results depend on test order. The login test also stops at checking that the game service is authorized. It never shows that a real request on a service channel gets a response. The kick test can also read the started-activity queue before the kick dialog intent has arrived. I want isolated, deterministic tests that prove a round-trip request works.

Today `bind()` creates the service with `Robolectric.setupService(AppService.class)`. That hands me only the instance. Nothing in the test disconnects the client connection or destroys the service. A logged-in session from one test therefore stays alive into the next, and its reconnect logic can fire against the shared static `GameServer` while another test is logging in or being kicked. That is probably the source of the order-dependent flakiness.

To tear the service down I need its lifecycle, not just the instance. I'll switch to `Robolectric.buildService(AppService.class).create()` and keep the `ServiceController`, taking the instance from `controller.get()`. An `@After` method then calls `service.getClientConnection().disconnect()` and then `controller.destroy()`. I disconnect explicitly first so I don't rely on whatever `onDestroy` happens to do about the connection. Both steps together leave no live session behind. I'm keeping `create()` only, as before: the test calls the service directly and never binds or starts it through intents.

The login test should go one step further than `isAuthorized()`. It should show that a request sent on a service's channel comes back through its response filter. The user profile service is a natural candidate. I'll fetch `getUserProfileService()` and request the profile for `getUserId()` through `getIPC().getUserProfile(...)`, then check that the returned proto's nick is "alice". There is an edge case here. The filter handles one outstanding request per response type, and the profile service may send its own start-up requests, which can hold that slot. So a single attempt can legitimately come back null. I'll wrap the call in the existing `await` helper and retry until the profile arrives. The call must run on `worker`, not the test thread, because it blocks waiting for the network reply. A blocking call on the main looper could stall Robolectric's scheduling.

The kick test currently waits only for `!app.isConnected()` and then reads `getNextStartedActivity()`. The disconnect can become visible before the kick dialog activity is started, which leaves a window for a null intent. I'll make the wait condition also require `shadowOf(app).peekNextStartedActivity() != null`. Peeking doesn't consume the intent, so the assertions that follow still see the same one.

The new imports are `IUserProfile`, `UserProfileService`, `After` and `ServiceController`. I should check that `AppService` exposes `getUserProfileService()` and that the profile IPC returns null rather than throwing when the slot is busy. If it throws, the await loop needs to tolerate that. The tests should pin down three things: each test starts with no leftover session, a profile round-trip returns the logged-in user's nick, and the kick intent carries the action and cause message.